Page and session analytics in the help center screen, and in the other activities that report to Umeng, go through calls on `com.umeng.a.c_2` with names like `a` and `b`, so nobody can tell start from end or resume from pause. These calls should use the readable Umeng analytics API, with the same tracking behaviour as before.

Right now `HelpCenterActivity.onResume` calls `c_2.a(TAG)` and then `c_2.b(this)`. `onPause` calls `c_2.b(TAG)` and then `c_2.a(this)`. Whether `a` or `b` means start or end depends only on the argument type, which makes the calls easy to swap by mistake. I'll import `com.umeng.analytics.MobclickAgent` and replace them with `onPageStart(TAG)` and `onResume(this)` when resuming, and `onPageEnd(TAG)` and `onPause(this)` when pausing. I'll keep the order and keep the `super` calls first.

The same pattern appears in many activities, including `PayCenterActivity`, `MatchDetailActivity` and `GoodsPoloShirtInfoDetailActivity`, so I'll change them all together. Some of them use fully qualified names. `GoodsPoloShirtInfoDetailActivity` still imports `com.umeng.a.b.b_2`, and that needs a separate look. A test should check that each page start is paired with a page end under the same `TAG` across one resume/pause cycle.